The landing-page tests are harder to trust and maintain than they should be. The promo-carousel test assumes the sound promo is the one with id "pr1" and only looks for that text somewhere in the joined tracker hits, so it can pass on a near-miss path or break when the fixture's promos are reordered. It also depends on the concrete ripple widget class. The navigation checks repeat the same long intent-to-class-name expression on every line. The tests should verify that the click of the promo actually tapped is tracked, not depend on the widget type, and read as plain statements of what each tap opens.

Today the promo-carousel test walks the carousel's children, casts each R.id.ripple_view to RippleView, and keeps the first one whose Promo tag wraps a Sound. It checks that tapping it starts PlaybackService, then waits until the string form of host.server.trackerHits() contains "/track/click/promo/pr1". Two assumptions are baked in: that the chosen sound promo is pr1, and that a substring match on the whole collection's toString is a fair test of a tracker hit. The first ties the test to fixture order. The second accepts any hit whose text merely contains that path, for example a longer id that starts with pr1, or a fragment straddling the separator.

The fix I want is to take the id from the promo I actually tap. The Promo tag is already read to decide whether the model is a Sound, so reading its id field is free. The wait then asks whether trackerHits() contains "/track/click/promo/" plus that id as an element. If trackerHits() is a list of hit paths, which I believe it is but should confirm in the stub server, that is an exact membership test. If a hit ever carries a query string or extra suffix, the exact match fails, so I need to check how the stub records hits before relying on it.

The cast to RippleView does nothing for the test. All it needs is getTag() and a view to click, both of which View already provides. Typing the variable as View lets me drop the RippleView import and keeps the test working if the ripple wrapper's class changes. I am also dropping the "first match only" guard. The loop now ends on the last sound promo, which is fine because the id comes from whichever view is chosen rather than from a constant. If the carousel holds no Sound promo at all, soundPromo stays null and reading its tag fails at once. That is acceptable, since the fixture is meant to include one.

The navigation test and the artist-spotlight test repeat started(view).getComponent().getClassName() again and again. I'll add a small private helper, opens(View), next to started and startedService that returns the class name of the activity a tap starts. Then each assertion reads as "this tap opens CollectionActivity". The web-link case still needs the whole Intent for getDataString, and the spotlight tap that feeds host.open needs the Intent too, so those keep calling started directly. The helper adds no behaviour. It clicks, waits for the next started activity, and reads its component exactly as before.

This belongs with a wider tidying of the test suite. The playlist and playback tests are being cleaned of debug printing and fixed waits at the same time. In BeatportMediaPlayer, the failure path now resets its preparing flag, so a cached player is rebuilt rather than awaited. That mostly affects playback prefetching. Whether it also changes how the promo's sound starts playing is something I should still look at. It should not change what this file asserts.

What the tests must pin down afterwards is this. Tapping a sound promo starts PlaybackService, and a tracker hit for exactly that promo's click path arrives. Every navigation tap still resolves to the same activity classes as before. I'll run the landing-page suite to make sure the stricter tracker match still passes against the stub server's real hit format.